RandomUtil is called through several different names that all pick one element at random: pickFromArray, pick, takeRandom and randomItem. Game code should settle on one name for picking a random element so callers read the same everywhere and nobody has to wonder which variant does what.

In this world class two sound choices go through RandomUtil.pickFromArray. One picks a success sound from a String array of effect, star and right_answer names. The other picks between "wrong_answer_9" and "wrong_answer_12" on failure. Other game worlds do the same job with RandomUtil.pick, takeRandom or randomItem, passing varargs or an explicit array. The picking is the same in every case, so only the name differs, and that makes the calls harder to read and search.

I am moving every call site to pickFrom, and here that is just the two pickFromArray calls. The argument arrays and the sounds they feed into stay as they are. The new name has to accept both an explicit array and varargs, including Integer arrays, and this probably needs a look in RandomUtil itself. Its leftover old names need removing or deprecating. A test should check that pickFrom only ever returns elements of its input, for the array form and the varargs form, and for a single element.